The method in OttProtocol that builds the SIM-info request names its local variables gid300, iccid300, spn300 and carrier300. The "300" suffix is unclear and means nothing to a reader. These locals should be renamed to match the values they hold and the JSON keys they fill, so the code is easier to read. Behaviour must stay exactly the same.

At present the method reads the IMSI prefix, GID1, ICCID prefix, SPN, SIM carrier name, locale and build from DialerShared. It then puts imsi into params without a check and adds each of the other four under its JSON key ("gid1", "iccid", "spn", "carrier") only when the value is non-null. The locals imsi, locale and build already have plain names. The other four carry a "300" suffix that tells the reader nothing, so they look unlike their neighbours and unlike the keys they are written to. I want to rename them to gid1, iccid, spn and carrier so that each name matches its JSON key. I prefer that to longer names such as iccidPrefix, because matching the key makes each put() call obvious at a glance.

This is a pure rename. The getter calls, the null checks, the key strings and the early return when the IMSI prefix is null all stay the same, so the request payload should not change. The variables are local to the method, so no other code depends on their names. I only need to make sure none of the new names clashes with a field or parameter in the enclosing scope. No new test is needed. Any existing test on the built params should still pass unchanged.